When a child element's value is invalid, the XML unmarshalling in GeographicalPointItemMarshaller, and in the other marshallers built the same way, hides the real failure. The IllegalArgumentException from the nested parse is swallowed, and the element is then handed to the superclass or reported as unknown. Callers need that original error passed through so bad data can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The intended meaning of that exception is "node name isn't one of ours", after which the superclass or the "No attribute" error takes over. But the same exception type can come out of a nested fromXml or a setter. It gets absorbed just the same and misattributed, so the node is re-offered to the superclass or reported as an unknown element.

The cleanest way to tell the two apart is to hoist the local attribute out of the try and initialise it to null. If valueOf throws, attribute is still null and the existing fallback runs unchanged. If it is non-null, the failure came from inside a case, and I rethrow it. Narrowing the try to just valueOf would also work, but it means restructuring every switch. The null check is the same small edit in every marshaller, and the comments describing the old swallowing behaviour must be updated everywhere. A test should check two things: an unknown name still falls back, and an invalid nested value propagates its original IllegalArgumentException.